When an UPDATE or DELETE is sent without a WHERE on the table's key, the connector may first complain about one of the values being set, for example that a column is required, and only mentions the missing key once those values pass. The missing WHERE key is the more basic mistake and makes the statement unusable whatever the values are. It should be the error reported, with the table and key column named, before any check on the values.

The validation method checks the WHERE clause with checkWhere, collects equalities into input, and then loops over request.getValues(). Each value is resolved through column(value.getKey(), true), and the loop can throw ConnectorException, for instance "The column … of … is required". Only after the loop does it look up key() and reject an UPDATE or DELETE whose input lacks the key's name. So a statement with both a bad value and no key filter reports the value problem, and the user fixes it only to hit the key error next.

I plan to move the key check so it runs right after equalities() and before the loop. It needs only input, verb, title and key(), all ready at that point, and its message and its "table" and "column" details stay as they are. INSERT is unaffected because the condition tests for UPDATE and DELETE only. When key() is null the reported name stays "key", as now. A test should send an UPDATE with an invalid SET value and no key in the WHERE, and expect the "needs WHERE" error. It should also confirm that a DELETE with an empty value map still fails the same way.

While in this file, two places work out a column's JSON path by hand: they use other:xpath and fall back to getName(). One reads a node in the value getter and the other builds the request body. rmb is gaining getXPath() for exactly this, so both should call it. Its check is hasAttribute rather than a null test, which is probably the same for columns in practice, but worth checking against columns with an empty other:xpath.